The scene screens each call the backend with a full server address typed directly into the request. The music fragment's scene-detail, home-question and finish-home calls do this, and so do the video and picture fragments and the villa and video activities. Pointing the app at a different server means hunting down every copy. All of these calls should go to one shared, centrally configured base address.

Right now the music fragment builds three POST requests through HttpUtil.sendOkHttpPostRequest. Each one passes a complete literal URL: the host, then index.php, then a query naming the controller and method (scene with getscenedetail, gethomequestion or finishhome). The sibling fragments and activities repeat the same pattern with their own literals, and the hosts in those literals do not all match. So the base address is scattered and easy to get inconsistent. I'll route every call through com.xj.utils.UrlUtils.getUrl. Each caller passes only the query part, such as "?c=scene&m=finishhome", and the shared helper supplies the base. I keep the fully qualified name here so I don't have to touch this file's imports. MyVillaActivity already refers to UrlUtils by its short name, so it probably imports it. I still need to check that getUrl's base ends in a way that joins cleanly with a leading "?". The old literals had index.php right before the query, so the base presumably has to include that path.

The parameters and callbacks stay exactly as they are. Only the target string changes. The same swap is needed across the video and picture fragments, MyVillaActivity, HisVideoActivity (including the visitor add and getmedialist calls), HisVillaActivity, and probably more files. A test should check that getUrl with each of these query strings produces the complete, correctly joined endpoint. It should also check that the three requests in this fragment hit that address with unchanged form fields.